Web screens in the star app handle in-app links inconsistently: some register one URL interceptor and the find screen registers a different one. Links should be recognised and routed the same way on every web screen, so a tapped app link behaves identically wherever it appears.

Today StarIndexPageActivity's web view client builds a UrlInterceptorRegistry holding a NoOpUrlInterceptor followed by an AppUrlInterceptor. FragmentLiveList also uses AppUrlInterceptor, while FindActivity's fragment uses AppSchemeUrlInterceptor. Having two interceptor classes for the same kind of in-app link is probably why link handling drifts between screens. I'm standardising on a single MiaopaiUrlInterceptor and registering it everywhere in place of the two older classes. That is simpler than keeping both and trying to reconcile their rules. In this activity the NoOpUrlInterceptor stays first in the registry, so the order is unchanged.

The import and the construction both need updating in each client: here, in FragmentLiveList, and in FindActivity. Other callers of the old classes still need a look. Only then can the old classes be retired without breaking anything. A test should load a representative app-scheme URL in each screen and confirm it is intercepted and routed the same way. Ordinary web URLs should still load normally.